The code carries casts that do nothing: values are cast to the type they already have. They clutter the code and raise redundant-cast warnings. I want these casts gone across the project, with drawing, tree popup menus and cluster editing behaving exactly as before.

In the ISA link drawing code, the slot counter for a link is worked out in two places, and both cast currentsymbol to IsaSymbol before reading getUserObject().getGroups(). If the link has no groups (size <= 0), the counter starts at grouplist.size() + 1 and earlier links to the same linked symbol are counted. Otherwise the counter is the 1-based index of the link's first group in grouplist. The cast adds nothing, because currentsymbol's static type already exposes getUserObject() returning an object with getGroups(). It is probably declared as IsaSymbol, so it can go without changing any logic.

I leave the casts on d.symbols.get(k) alone. Those elements come out of a list and probably need the casts for the instanceof test and for getLinkedSymbol(). The get(0) result passes straight to indexOf, which accepts any object, so dropping the cast does not affect that call. The same cleanup applies in other files: the repeated TLink cast in the cluster dialog, int casts on getLocation().x and y in ObjectSymbol, and the DefaultMutableTreeNode casts in the tree mouse adapter. This is about compiling cleanly, not new behaviour. A check should confirm that ungrouped links still take slots after all groups and that grouped links still use the slot of their first group.